Installing a downloaded update currently builds its own view intent on a file Uri for the APK at Const.UPDATEFILE. Opening downloaded files should work one consistent way across the app, so the update installer should reuse the shared file-opening path rather than keep a separate copy.

Right now CommonUtil.installAPK builds an ACTION_VIEW intent itself. It passes Uri.fromFile on the file at Const.UPDATEFILE with the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. DownLoadUtil already has an openFile(File, Context) helper, so this duplicates logic that probably lives there. Any fix to how files get opened, such as how the Uri is built or which MIME type is picked, would have to be made twice. I'd rather delegate to DownLoadUtil.openFile and drop the Intent and Uri imports here.

I still need to check what openFile actually does. It must work with a non-activity context, which probably means it sets the new-task flag. It must also resolve the APK type correctly, probably from the file extension. If it throws or shows a toast when no handler exists, installAPK changes behaviour in the same way.

A test should pin down that installAPK with an existing update file still launches the package installer.